The fragment injector interface has moved on, and its implementation in the app component no longer matches it, so the app fails to build. Several fragments (the account, help, language-select, profile-info and referral screens) have been deleted. The countries screen has been renamed. The phone-number info injection method now has a different name. Four new screens, including a voucher-code screen and some bottom sheets, need injection entry points. The component implementation needs to line up with the current fragment set again so the project compiles and every live screen can be injected.

Right now the subcomponent implementation inside DaggerAppComponent overrides one method per fragment, and every body is empty. It still imports and overrides injectAccountFragment, injectHelpFragment, injectLanguageSelectFragment, injectProfileInfoFragment and injectReferralFragment. Those fragment classes are gone, so the imports alone break compilation. The interface no longer declares those methods either, so the @Override annotations would fail as well. injectCountriesFragment still takes a CountriesFragment, but that class has become CountrySelectionFragment. injectPhoneNumberInfoFragment no longer matches its declaration, which is now a plain inject overload.

The root cause is drift: the fragment package and the injector interface changed, and this implementing class was not updated with them. I keep the class shaped exactly as it is now, with one empty override per declared method. I don't restructure it, because its only job here is to satisfy the interface. The comment above the first method, which ends with "component.", probably explains why the bodies are empty, and I have no reason to change that pattern. I still need to check, for each new fragment, that it really has no members needing injection. If one does, an empty body would silently leave its fields null.

The method names have to match the interface exactly, even where they read oddly. injectCountriesFragment keeps its name and only the parameter type becomes CountrySelectionFragment. I could rename it to match the class, but the interface controls the name and renaming it here alone would break the override. The new entry points are injectEpsilonFragment for VoucherCodeFragment, injectFirstBottomSheet for RateAppFragment, injectSecondBottomSheet for DynamicFieldSelectFragment, and injectFragment for TransparentSheetFragment. Why these names were chosen is unclear, but I copy them from the interface rather than tidying them up.

Overloads need a moment of care. The class already has inject(FragmentLauncher), inject(PointsInfoFragment) and inject(ProfileOtpFragment), and now inject(PhoneNumberInfoFragment) joins them. Each takes a distinct concrete type, so overload resolution is unambiguous. It would only become ambiguous if a caller passed a common supertype, which callers of these methods probably don't do. I also need to check that no call site still uses the old injectPhoneNumberInfoFragment name or any of the deleted inject methods. Those call sites most likely sit in the fragments themselves or in a base fragment, and they need updating outside this file.

The import block changes to match. AccountFragment, HelpFragment, LanguageSelectFragment, ProfileInfoFragment, ReferralFragment and CountriesFragment come out. CountrySelectionFragment, DynamicFieldSelectFragment, RateAppFragment, TransparentSheetFragment and VoucherCodeFragment go in, keeping alphabetical order. The rest of the class, including the view-model imports and the other overrides, stays as it is.

The main check is that the project compiles with the interface and this implementation agreeing. Beyond that, a useful test would launch or attach each new fragment and confirm that its injection call resolves and returns without error. The same test should confirm that the renamed country-selection and phone-number screens still attach cleanly. A quick search for the deleted fragment names should find no remaining references anywhere.